The chat message binders no longer line up with the current chat adapter and binder base class API, so they fail to build. The service pack card needs to use the same accessors as the other binders while keeping its behaviour: the quantity badge still falls back to white, and taps still reach the chat style's onItemLongClick.

Right now NewChatServicePackLayout reaches the adapter through getChatAdapter() and tints the quantity badge through helper.Cq(...), a method whose name is unclear. The sibling binders are moving to reading the adapter through the chatAdapter property and the style through getChatStyle(). The base binder and the adapter probably now expose only those forms, so the old calls here won't resolve. I'll replace both getChatAdapter() calls, the one in confirmView's listener and the one that feeds chatStyle, with chatAdapter. I'll swap Cq for setBackgroundColorNormal, the readable setter on the badge helper. That setter still needs checking to confirm it sets the same normal-state background colour.

Behaviour should not change. Color.parseColor still gets customInfo.quantity_bg_color, or "#FFFFFF" when that is null. A bad string still throws, as the existing comment says. The confirm listener is still set only for type "2". Other binders, and the revoke tips using ChatTimeCache.revokeTimeMap, change alongside this one, so the whole set builds together. A test should bind a service pack message with a null colour and check for a white badge. It should also check that tapping the item and the confirm view calls onItemLongClick with the bound position and message.